After the server confirms an upload, the report callback is meant to delete the stored reports it sent, but it passes the report's payload content instead of its file name, so the delete does not target the stored report as intended. Those reports can pile up and be sent again. The callback also still depends on the old crash-handler and crash-log classes, which are moving. After a successful upload, the stored reports that were sent should be removed.

Today ReportCallback handles two cases. For type 0 it returns early when the crash handler has AnrReporter disabled. Otherwise, if the response has no error and the JSON "success" flag is true, it loops over validReports and calls LiveDataUtils.deleteReport with payload.payload. The other types do the same deletion inside their own success check. In both branches the argument is the report's content, not its stored name, so deleteReport is probably not resolving the stored report correctly. I'll pass fileName in both places, since that is the identifier the stored reports are keyed by. It is probably safer than changing deleteReport to search by content, which would be fragile and slow.

I also have to follow the move of the crash handling: the imports switch to crashguard.CrashGuard and instrument.CrashLogReport. The disabled check becomes CrashGuard.isObjectCrashing, and the catch-all forwards to CrashGuard.handleThrowable. The behaviour the doc comment describes does not change. A missing "success" key still throws JSONException, which is swallowed, so reports stay stored. Other callers of the old classes still need a look. A test should check that a successful response deletes each report by its fileName in both the type 0 and the other branch. It should also check that an error response or a missing "success" key deletes nothing.